The members injector for GoodsExchangeDetailPresenter names its error-handler provider and its static setter after "rxErrorHandler", but the field it fills is called errorHandler. Some sibling injectors in the same package have the opposite mismatch. Anyone reading an injector or calling its static setter from a component or test has to check which field it really targets. I want every injector's provider and setter names to follow the name of the field they inject. This presenter's injector should use the errorHandler naming, matching its injected field, and its behaviour should stay exactly as it is.

Right now the GoodsExchangeDetailPresenter injector keeps a Provider<RxErrorHandler> called rxErrorHandlerProvider. Its constructor and create factory take a parameter of that name. injectMembers calls injectRxErrorHandler with rxErrorHandlerProvider.get(). Yet the @InjectedFieldSignature on that static method points at GoodsExchangeDetailPresenter.errorHandler, and the body assigns instance.errorHandler. The wiring works, but the names describe a field this presenter does not have. The cause is plain naming drift between the presenter's field and its injector. StaffManagePresenter's injector has the same drift. VipShopPresenter and DataBoardPresenter drift the other way: their field is rxErrorHandler, but their injector says errorHandler.

I rename the other way around from how the code reads today. The field name wins, because the @InjectedFieldSignature string and the assignment are what actually define the injection target. Renaming the presenter's field to rxErrorHandler instead would also work here. But it would touch the presenter and everything that reads that field, and it would need an opposite choice for the presenters whose field already is rxErrorHandler. Taking the field as the source of truth gives one simple rule across every injector. So the private field, the constructor and create parameters, and the static setter all take the errorHandler naming. The setter's own RxErrorHandler parameter can keep its current name, since it is local and not part of the signature callers match on. The annotation string stays unchanged.

What else has to change: injectRxErrorHandler is public static, so any caller of GoodsExchangeDetailPresenter_MembersInjector.injectRxErrorHandler breaks on the rename. Likely callers are generated components, hand-written modules or tests, and I still need to search the project for them. Callers that pass arguments to create or the constructor by position are unaffected, since only names change and the parameter order stays the same. The other injectors with mismatched names get the same treatment so the rule holds everywhere.

A test should pin down that injectMembers still sets instance.errorHandler to the object the first provider returns, and that it still calls each of the four providers once, in the same order. It should also check that calling injectErrorHandler directly on a fresh presenter sets only that field.